The add-sensor screen restarts a sensor search on every device subsystem state change, even when the screen is in the background and not started. It should react to those changes only while the screen is active, so hidden screens stop kicking off searches.

Right now, onContentReady starts WahooConnector and subscribes a listener. On "DeviceSubsystemStateChangedNotification" it calls connectSelectedTransports unconditionally. That method reads SensorAddArgs from the intent and starts a search on the requested transports. Because the subscription outlives the visible period, a subsystem change while the activity is stopped still launches a search. The activity already tracks its running period through refreshTimer, which is probably created when the screen starts and nulled when it stops. So I will gate the listener call on refreshTimer being non-null instead of adding a new started flag or unsubscribing in onStop. Unsubscribing would mean re-subscribing and more lifecycle plumbing.

I need to confirm that refreshTimer really is set and cleared in the start and stop callbacks. If it is only nulled later, the gate is slightly off. The comments on connectSelectedTransports and in onContentReady need updating to match. A test should fire the notification with the timer null and expect no search, then fire it with the timer running and expect one.